Events in the PK and fight-song screens travel over two separate buses, the application's and the AppContext one, so subscribers must register on both to catch everything. Everything should share the application's bus, so publishers and subscribers meet in one place and AppContext is no longer needed.

FightSongSquareFrg registers with both KtvApplication.getInstance().eventBus and AppContext.getInstance().eventBus in onAttach. It unregisters from both in onDetach before releasing hotPage and fightingPage. The reason for the two buses is that publishers such as PkStatusCallback2, which posts PkNoEvent and PKBean, still use the AppContext bus. I am moving every publisher and subscriber (PkStatusManager, PkLauncher, RetryWaiter and RetryRunnable, the polling callback, and the other fragments) onto the application bus. In this fragment I repoint each AppContext call at KtvApplication and drop the unnamed.AppContext import.

A straight substitution keeps register and unregister paired. But it leaves two registrations and two unregistrations on the same bus, in onAttach and in onDetach alike. I still need to check how this bus handles a duplicate register or an unregister of an object it no longer holds: it might throw, or deliver each event twice. A test should check three things. After attach, a PKBean posted on the application bus reaches the fragment exactly once. After detach it no longer arrives. Neither attach nor detach throws.